In the dataset loading dialog, typing anything other than a whole number into one of the four column range fields (normal start or end, cancer start or end) makes parsing throw an uncaught error. Confirming the dialog then does nothing useful. Instead, the user should get a short message about a non-numeric value and keep the dialog open to fix the entry.

Right now the confirm handler reads the file path and then calls Integer.parseInt on each of the four range fields. A blank or non-numeric entry throws NumberFormatException. Nothing catches it, so the rest of the handler never runs and the user gets no feedback. I'll declare the four ints first, parse them inside one try block, and on NumberFormatException show "Only digit allowed." and return before anything is handed to an owner. Because of that early return the dialog stays open. One try around all four fields is enough, since any bad field means the same message. This matches how the detection and test panels are being changed to guard their own parseInt calls.

I'm leaving negative numbers and start-after-end alone; parseInt still accepts a sign. The comment should say only that non-numeric input is handled. A test should enter letters or leave one field empty, and check that the message appears, the dialog stays visible and no dataset reaches any owner.